The resume continuation for the forwarding-rules call is still typed against ForwardingApi and re-enters a method called fetch. The owning class is now ForwardingRepositoryImpl, and its suspend method is getForwardingRules. The continuation should follow those names so it compiles and resumes into the right method.

ResponseContinuation18 holds a ForwardingApi as both owner and source. In invokeSuspend it stores the result, sets the sign bit of label so the state machine knows this is a resumption, and calls owner.fetch(this). Since the owning type is now ForwardingRepositoryImpl and its method is getForwardingRules, both the field types and that call have to change. Otherwise the class no longer matches its owner and resumes into a method name that is probably gone.

I only retype owner, source and the constructor parameter, switch the call to getForwardingRules, and update the comment. The label handling stays as it is, as do the response and result fields and the ContinuationImpl superclass. I leave the constructor parameter named forwardingApi; the name is unclear now but does no harm. The same owner is used by HttpResponseContinuation22, which moves to ForwardingRepositoryImpl and calls resend, so it should be updated with this one. A test should suspend getForwardingRules, resume it, and check that execution continues from the saved label and does not restart.